Platforms added by clicking the map ignore the typed name and get a running number. Pressing Cancel still adds one. The tests need to check both of these, and also a Ctrl-held click in route mode, but the test helpers can neither cancel a dialog nor hold a modifier key.

The test helper can only answer an option pane through antworte, which fills in text and confirms. There is no way to dismiss a dialog the way a user closes it. maus always builds its MouseEvent with a modifier mask of 0, so a test cannot simulate a Ctrl-click. Without both, the new platform and route behaviour in the map window cannot be tested.

I'll add a cancel helper that finds the JOptionPane in the open message dialog and sets its value to CLOSED_OPTION on the EDT, as the close box does. I prefer this to clicking a button by its label, because that label probably depends on the locale. The helper then waits until the dialog is no longer showing, so the test does not race the EDT. For maus, the existing five-argument form delegates to a new overload that also takes a modifier mask, so existing callers stay unchanged.

The tests should check that cancelling "Neu" leaves the platforms as exactly A, B. A map click answered with "C" should add C at the rounded click position. A second click that is cancelled should add nothing. The route test switches from a right-click to a Ctrl+BUTTON1 click.